On the disclosure screen, the fallback action never appears, even when the screen state has a usable source, so users get no way forward. It should render in that case and stay hidden otherwise. The composer should also be handled as the standard Compose `Composer`, as elsewhere in the UI.

Inside the group keyed -1048267929, which opens with `composerA.Q(...)` and closes with `composerA.p(false)`, `DisclosureScreenContent` calls `screenState.hasUsableSource()` and then throws the result away. The check runs, but nothing is ever drawn from it, so the `fallback` content is dead. I'll make the call conditional: when the check is true, invoke `fallback` through `ActionComposableCall` with the current composer. I'm not sure what the two trailing integer arguments to that call mean. They are probably a changed value and a defaults mask, so I'll pass the same ones the other call sites use.

I'll keep the conditional inside the existing Q/p bracket instead of dropping the group. That way the slot structure stays balanced whether the content is emitted or not, and the closing calls still mirror the openings. The `composer` cast also moves from `F.q_2` to `Composer`, matching the neighbouring screens. A test should cover three cases: with a usable source the fallback renders; without one it doesn't; and flipping between the two across recompositions doesn't unbalance the groups.